The expression classes in the SQL engine use bare magic numbers. Expression kinds appear as literals such as 130, and three-valued logic results appear as -1, 0 and 1. This makes the code hard to read and easy to get wrong. The numbers should be replaced with named constants, and behaviour must stay exactly the same.

ExpScalarIn's constructor passes the literal 130 as its expression kind. Its getBool handles three-valued logic with raw integers. It returns -1 when the first value is null. It starts with result 0, sets result to -1 when a candidate is null, and sets 1 and breaks when a candidate compares equal. So 1 IN (null, 1) yields true, and a non-match with any null candidate yields unknown. Sibling classes such as ExpLogicalAND, ExpLogicalOR, ExpComparison and ExpLike use the same pattern. A reader has to remember what each number means.

I am switching to the named kind DbsExpression.EXP_SCALARINEXP and to BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN. This matches the other expression classes being converted at the same time. The constants have to be defined with exactly the old values, or dispatch on kind and callers that compare against 1, 0 or -1 will break. I still need to check where they are declared. Tests should keep covering IN with a null first value, a null candidate followed by a match, and a null candidate with no match.